The toolbar icons in CommandViewer are looked up by resolving the class from the hard-coded string "cydenex.CommandViewer" at runtime, through a small static helper. If the class is ever moved to another package or renamed, or if the string is mistyped, the compiler says nothing and the icon lookups fail only at runtime. The six cut, copy and paste buttons on the command pane and the import pane should load their icons without depending on a string package name. Icon behaviour should stay the same, and the unneeded indirection should go away.

Right now each of the six toolbar getters, the cut, copy and paste buttons for both the command pane and the import pane, builds its ImageIcon by calling CommandViewer.classForName("cydenex.CommandViewer") and then getResource on the result. classForName is a static helper at the bottom of the class. It calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, so the callers need no try block. Its comment says resources are then resolved relative to the cydenex package.

The whole round trip only yields the Class object for CommandViewer itself, which the compiler can already supply as a class literal. The string ties the code to a package name that nothing checks. A rename or move would compile cleanly and then throw at the first icon load. There is also an odd detail: Class.forName with one argument uses the caller's class loader and initialises the class, and both are redundant here because the class is necessarily already loaded.

So I want to use CommandViewer.class.getResource(...) directly in all six places. Class.getResource with a relative name like "cut.gif" resolves against the package of the class it is called on, so the lookup path stays the same as long as the class really lives in cydenex. If it does not, the class literal is the more correct choice anyway, because it follows wherever the class goes. I don't want getClass() in its place. In a subclass that would resolve against the subclass's package, and the icons sit next to CommandViewer. A class literal is also obviously constant.

Once the getters stop calling classForName, the helper has no purpose, and I want it gone together with its comment. It is package-private and static, so something else in the same package could in principle call it. Before deleting it I need to search the project for other uses of CommandViewer.classForName. If there are any, they should switch to class literals as well, not keep the helper alive. The comment above importPaneCutButton, about the icon fields being shared by both toolbars and each getter reloading and overwriting them, stays true and can stay as it is. The field sharing is unchanged.

As for edge cases, getResource returns null if a gif is missing. ImageIcon's URL constructor would then throw, just as before, so nothing changes there. The NoClassDefFoundError path disappears completely, since a class literal cannot fail that way at this point. The shared cutImage, pasteImage and copyImage fields are still written by both sets of getters, and that behaviour is left alone.

A test should build a CommandViewer, or call each of the six getters, and check that every button has a non-null icon. It should also check that CommandViewer.class.getResource returns non-null URLs for cut.gif, copy.gif and paste.gif. That pins down that the resources still resolve relative to the class's own package after the change.